Epoxy binding models such as SearchBarEpoxyModel still type their bind hooks against the project-local ViewBinding2 type, not the standard AndroidX ViewBinding. This keeps them tied to a private duplicate. They should accept the AndroidX type directly, so they line up with generated bindings and the rest of the ecosystem.

SearchBarEpoxyModel overrides onBindItem from BaseBindingModel with a ViewBinding2 parameter. It then casts that parameter to SearchBarBinding and sets the search text from componentModel. The cast is the only thing done with the parameter's type, so its declared type does not affect behaviour. The override must still match the base signature exactly, though. I can't retype this one file alone: BaseBindingModel, StatefulCarouselModel and every subclass have to move together. That covers the story, stories, carousel, cart, filter and pickup models, including getRecyclerView and onViewRecycled. FilterListItem sits in the same package and needed no import for ViewBinding2, so it needs a new import.

I'll keep the parameter name viewBinding2 so the bodies stay untouched. In this file only the import and the signature change. Whether any place still references ViewBinding2 needs a project-wide look. The check is mostly compile-time. A bind test should confirm searchText still receives componentModel.text and the click listener is still attached.